The health record sign-in screen has a "Sign in" button, but nothing happens when the user taps it. No entry goes to the saved server, a rejected login shows no error, and a good login is never recorded. Tapping "Sign in" should send the typed password or passcode to the server URL saved in the preferences. If the server accepts, the app should remember that system as logged in and close the screen. Otherwise it should show "Sign-in failed".

The screen already has most of the pieces. The view model holds the input, the entry, an error message and a `loginRequested` flag, and the button is wired through `DispatchingAction(25, …)`. That action probably only sets `loginRequested`, and the activity never reacts to it, so no request is ever sent. I will collect `loginRequested` in `lifecycleScope` from `onCreate`, and whenever it turns true I will run a suspend `signIn`. That function posts `viewModel.entry.value` as the body to the URL from `gzConnectHost()`, using the app's shared `httpClient`. I wrap the call in `runCatching` so that a network exception counts as a rejection instead of crashing. After every attempt I reset `loginRequested` to false, so the next tap fires again.

On a success status I add the server to `loggedInSystems` through the data store on `userProfileRepository` and then call `finish()`. On any other outcome I set `errorMessage` to "Sign-in failed". For this to work, `ConnectApp` needs a single shared `userProfileRepository`, and the JSON logic orchestrator should read that same instance instead of building a fresh one each time. Otherwise the stored login would not be visible to the rules.

The test should run a mock server that returns a 401 first and then a success. It should check that the request body equals the typed entry, that the error appears and can be dismissed, and that the second tap finishes the activity and records exactly that URL.